The view-binding classes for our picker, dialog and fragment layouts do not use the standard AndroidX ViewBinding library. They import binding helpers from assorted non-AndroidX packages and look up ids through an unusual `R.ViewIds` holder. We want every binding to rely on the regular AndroidX view-binding API and the standard `R.id` resources, so the bindings build consistently against the normal toolchain.

Today `ViewSinglePickerBinding` imports `ChildViewFinder` and `ViewBinding` from a `viewbinding` package. It resolves cancel, confirm and singlePicker through `ChildViewFinder.findChildViewById(id, rootView)` with ids taken from `R.ViewIds`. The sibling bindings draw on differently named packages (`s9`, `binding`), and one calls a `find` method instead, so no single helper is used consistently. The fix is to point each of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, reading ids from `R.id`. I am not writing another shim to keep the old names alive. The AndroidX helper takes the root view first and the id second, so the argument order flips at every call site. I have to watch for that, because both arguments have different types and the compiler should catch a mistake, but only if each call is converted.

The labeled `missingId` block, the casts and the null checks stay exactly as they are. Only the lookup source changes. Every binding that still references the old packages needs the same conversion, including the ones not touched yet. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout that lacks an id and confirm the failure names that id.